Basemap group IDs for authorizable user layers are resolved from the layer's query data source rather than its map service. The service reference lookup and the group layer key should use the service the layer actually comes from, so group basemaps are matched and keyed consistently.

In the basemap helpers, `groupIdIfServiceMatches` passes `layer.getDataSource()` to `findServiceReference`, and `groupBasemapId` passes it to `LayerDescriptorFactory.layerKey`. On `UserQuerySource`, `getDataSource()` is the queried `DataTable`. The edit-layer code treats `getDataSource2()` as the layer's `MapService`. So the match against a `MAPSERVICE_GROUP_Config` is probably done against the wrong kind of source. It may fail to find the service, or key the group under a different object. The fix is to use `getDataSource2()` in both places. Changing only one would let the match and the key disagree.

The full-text search raster resolution does the same lookup for authorizable layers and needs the same switch. I still need to check any other callers of `getDataSource()` on `AuthorizableUserLayer` that mean the service. A test should cover a layer whose service belongs to a configured group. It should check that the group id is found and that it combines the group's layer key with the service layer identifier. It should also check that a layer whose service is not in the group gives an empty result.